When a learner opens a course package's subjects page, it does not start on the term that is running now, so they do not immediately see this half-year's subjects. The page should open on the package's current term, meaning the half-year that contains today. It should label that term (for example "第一学期"), load that term's subjects, and show each subject's class dates covering that half-year.

The package list already launches CourseSubjectActivity with orderDetailId and coursePackageName, but the subjects page does not work out which term is current. I want it to pick the term holding today. Terms are half-years: one starts on January 1 when the month is 6 or earlier, the other on July 1. Each runs six months, ending the day before the start plus six months. The page should request my_lesson_upgrade/getSubjectList.action with beginDate set to that term's start in ISO form. The spinner should show the term's name, and each row should read "上课时间：" followed by the start and end dates with dots in place of hyphens, joined by "~". Computing the term from the current date is better than defaulting to the first term in the package, which would be wrong for about half the year. Edge cases include the June/July boundary and month-end arithmetic.

The test should build the activity from the same launch intent against the stub server and wait for two rows. It should check the spinner text "第一学期" and that a getSubjectList request carried the expected beginDate. Then it should bind the first row and check the name "大学语文" and the exact time string. This needs `list` and `spinner` to be reachable from the test, and the stub fixtures probably need the subject list response.